The login screen's message handler checks the results of the login call against the bare numbers 1 and 2. This makes the success and error branches hard to read. It also lets them drift out of sync with whatever codes the business layer actually sends. The handler should match login outcomes by named meaning so the code documents itself and stays consistent with the sender.

In LoginActivity.handleMessage, msg.what == 1 dismisses the dialog, stores data in the "info" SharedPreferences, finishes, and starts MainActivity. msg.what == 2 dismisses the dialog and toasts msg.obj. These numbers only mean something by convention with the code that posts the messages, probably MainBusiness via MainController. The index fragment presenter has the same habit with 1, 3, 5, 6, 7, 8 and 10. I'm switching both files to the MainBusiness STATE_* constants so the meaning lives in one place. I'm using those existing shared constants rather than new local ones here, because private copies would just duplicate the numbers.

The constants must keep the same values the sender uses. STATE_LOGIN_SUCCESS has to equal what the poster sends for success, and STATE_LOGIN_ERROR what it sends for failure. I still need to confirm that the posting side uses these same constants. The behaviour of each branch stays as it is. A test should pin down that a success-coded message navigates to MainActivity and that an error-coded message shows its text as a toast.